The back button does nothing useful on the game screen or the patch importer. On the game screen it should leave control-layout editing when that is active, and otherwise open the pause menu. On the importer it should leave, but ask first while an install is running. Without this, players can get stuck in edit mode, and an import can be abandoned halfway by accident.

Today BackCallbackEntry is only a data holder. It keeps its own `enabled` flag, a CopyOnWriteArrayList of callbacks and a `dispatcher` field of an unclear type, `y_2`. Its constructors take a BaseActivity with a kind, or a fragment-type payload that starts disabled with kind 4. Nothing in it reacts to a back press, so registering it changes nothing. GameActivity is moving from BaseActivity to AppCompatActivity, which means the AndroidX OnBackPressedDispatcher is available. The cleanest fix is for the entry to extend OnBackPressedCallback, call super(true) and override handleOnBackPressed, rather than keep reproducing the callback's bookkeeping by hand. The constructor then takes an AppCompatActivity. The boolean and fragment constructors go away along with kind 4.

Dispatch is by kind. For kind 1 the payload is a GameActivity. If `overlay.getEditing()` is true, it calls finishEditing; otherwise it calls showMenu. Any other kind is treated as a PatchImportActivity and calls confirmCancel. I still need to check that those three methods exist on their activities, probably adding them if not. I also need to check that PatchImportActivity is an AppCompatActivity and that nothing still builds a kind-4 or fragment entry, because the else branch would wrongly cast it. A test should pin down three things: back while editing ends editing and does not open the menu, back otherwise opens the menu, and the importer's back press reaches its confirmation.